When the privacy-agreement requests fail, the user gets no feedback. This covers checking agreement status, fetching agreement content and the accept call. The failures happen silently, so the user sees nothing and the app appears stuck. Failures on these calls should surface the normal error message. Separately, binding a user to a stored local agreement record should not try to accept an empty set of agreement ids. In that case it should fall back to fetching the user's acceptance info, as it does when no record exists.

In BasePrivacyManager, several requests subscribe with a ToastErrorSubscriber but override showError with an empty body. That suppresses whatever the base class does on error. Since ToastErrorSubscriber is probably where the toast comes from, the user sees nothing on failure, and the callback is never invoked either. The fix is to call super.showError(error) in each of these overrides so the standard error display runs again. I'll still keep the callback silent on failure and update the comments to say that. I could simply delete the overrides, but keeping them with an explicit super call makes the intent visible next to the comments that describe failure behaviour. The overrides for the check call, the agreement-list call and the Void accept call all need the same treatment.

In bindUser, the code currently goes straight to acceptAgreementBatch whenever getLocalRecord returns a non-null record. A record can exist with empty agreementIds, and then the batch call would send nothing useful. I'll treat an empty agreementIds the same as a missing record, checked with TextUtils.isEmpty, and route that case to fetchUserAcceptInfo. Tests should pin down three things. A failed request shows the error and does not call the callback. A null record and a record with empty ids both lead to fetchUserAcceptInfo. A record with ids still goes to the batch accept.